The public constant on FileRecord that maps file category names to their integer types is spelled "FileCatagories". The misspelling shows up in code completion and wherever the field is used. It should be renamed to the correct spelling so the API reads properly and is easier to find.

The static table is an Object[][] where each row pairs a category string, such as "avctFirmware" or "avctConfig", with an Integer type constant. Within this class its only reader is the loop that calls TypeMapping.loadInternalTypeDefinition for each row and collects the non-null results into the categories list. I am fixing only the name. The entries and the loop logic stay exactly as they are.

I could keep the misspelled field as a deprecated alias. Since nothing else in the project is expected to change alongside this, I am doing a plain rename and updating the three references in the loop. Because the field is public static, I still need to search the rest of the codebase, and any dependent modules, for "FileCatagories". External users would break at compile time, and already-compiled ones at run time. There is no behavior to test beyond the build succeeding. An existing test of the category-loading path should still produce the same list.